Home and ScrollableTabsActivity contain empty conditional blocks, such as internet checks with nothing inside and an installed-package test whose only logic sits in the else branch. They make the code harder to read and review. I want these dead branches cleaned up without any change to behaviour.

In Home's startup path, there is an empty `if (Utils.isConnectingToInternet(...))` block that runs a connectivity query and then does nothing with the result. ScrollableTabsActivity has several more like it, plus an empty `launchCount >= 1 && launchCount <= 25` block. I delete them outright. My guess is that isConnectingToInternet only reads state, but I still need to check that before I treat these calls as side-effect-free. The launchCount comparison is pure, so removing it is clearly fine. The same kind of cleanup applies in both activities.

The fullScreenAds loop in Home has an empty if-branch with the real work in the else. I invert it into a single `if (!Utils.isPackageInstalled(...))` around the same assignment to fullAd1 and full_pack and the same break. Iteration order stays the same, so the first uninstalled package still wins. If every package is installed, both fields keep whatever values they held before. A test should check exactly that: the first uninstalled entry is picked, and when all are installed the prior values stay.